The device screen has several small defects that should be fixed together. When song switches arrive close together, the player-info queries sent back can carry the wrong device id. The triangle indicator under the device-type tabs sometimes ends at the wrong horizontal position. The log or notification messages for turning a smart air switch on or off call the device a heat pump. Two view fields are held statically, so they outlive the fragment and are shared between instances. Queries, indicator geometry and message text should all be correct, and views should belong to their fragment.

The fragment handles "switchsongs" messages in two places. Both parse the devid out of a SwitchSongsResponse, write it into playerinfoBean, attach that to queryPlayMusicInfo, and send the JSON through MQClient. Each handler runs inside a Runnable on ThreadPoolManager. The two objects are instance fields, so every request reuses the same pair, and the comment above the first handler says so. If two switch messages are handled in parallel, one task can overwrite devid after another has set it but before that other task serializes. The query then goes out for the wrong device, or the same device twice.

The fix I want is to construct a fresh QueryPlayMusicInfo and PlayerinfoBean inside each Runnable and drop the fields. I could synchronize on the shared objects instead, but that only adds contention to save two tiny allocations, and it keeps mutable state that nothing else needs. I'll probably search the class to confirm the fields aren't read anywhere else before I delete them. The comment above the first handler also has to be rewritten so it no longer claims the objects are reused. The second handler, near line 2832, gets the same change.

mAllDeviceImage and test_view are declared private static. A static reference to a View keeps that view, and through it the context, alive after the fragment is destroyed. It also means a second DeviceFragment instance overwrites the first one's view. Nothing about these views is meant to be class-wide, so they become ordinary instance fields. I'll need to check whether any static method or static inner class uses them, because that code would stop compiling and would have to be given an instance.

In the method that positions the tab indicator, startX is computed from selectedTypeLocation[0] plus half the selected child's width, minus 15. The triangle points are startX − 10, startX and startX + 10. The final x argument, though, is location[1] + test_view.getWidth(). Every other x value except the literal 0 comes from index 0, and location is probably filled by a getLocationOn… call, so index 1 is the vertical coordinate. That puts the line's end at a y offset plus a width, which only looks right when the view happens to sit at the top. It should be location[0] + test_view.getWidth(). The y arguments of 40 and 22 stay as they are.

In the two blocks that send power-off (data 0) and power-on (data 1) for this device, the description passed to MQUtils.getMQMessageContent uses R.string.heat_pump. These branches control a smart air switch, so the type label should come from R.string.smartAirSwitch. I'll need to confirm that resource exists in every locale's strings file, or the build or the translations will break. The "关闭" and "打开" action strings, and the order of the sends, stay unchanged.

For tests, I'd fire several switchsongs messages with different devids through the handler at once and check that each outgoing query carries its own devid, with no duplicates and none missing. For the indicator, a test should place test_view at a nonzero y and check that the end x depends only on the horizontal position and width. For the air switch, sending on and off should produce extended messages whose type text is the smart air switch label. A fragment recreation check would also show that the old instance's views are no longer reachable from the class.